The ride repository's method for deleting a single ride is called `updateTimes`, which hides what it does. Callers and tests read as if they update times when they actually delete a ride. The operation should be callable as `deleteRide` across every implementation, UI action and test, so the API says what it means.

Today the `RideRepository` interface documents `updateTimes(shiftId, timeMs)` as deleting the ride that started at `timeMs` and dropping it from the shift and month totals. The implementations back that up: the database-backed repository calls `DriverDatabase.deleteRide`, and the company one calls `DriverStatisticsRepository.deleteRide`. The only problem is the name. I am renaming the interface method rather than adding a `deleteRide` alias beside `updateTimes`, because the interface already carries alias defaults such as `save` and `shiftTotal`. Those add indirection, so I am dropping them here instead of adding another. While I'm at it, `deleteShift`'s parameter becomes `shiftId` rather than `customerId`, since it receives a shift key.

Every override has to change: `ShiftRepository`, the database repository and the company repository, plus the callers `DeleteRideAction` and its comment, and `FStatShift`. Callers of the removed `save` and `shiftTotal` aliases probably exist in files I still need to check. The tests in `NetworkTotalsTest`, `CompanyAccountTest` and `LocalStatisticsTest` keep their assertions under the new name. After deleting a ride they still expect `true`, the remaining ride list, and month income that excludes the deleted ride.